The consent UI's row view holders are marked internal, so code outside the library module cannot create or subclass them for its own adapters, even though they are meant to be reused there. They also store view lookups in non-null fields without stating that a lookup may fail, so a missing view id does not fail clearly. The holders should be usable from other modules, and a missing view should fail at once, with a clear error.

Right now PurposeViewHolder and most of its siblings (ConsentToggleViewHolder, LegitimateInterestViewHolder, ExpandableRowViewHolder, VendorRowViewHolder, VendorLegitimateRowViewHolder) are internal. Only VendorDetailViewHolder is already public. Each one assigns the result of itemView.findViewById straight to a non-null property. The compiler accepts this because the result has platform type, but it hides a possible null. Depending on how the SDK annotates findViewById, it may also produce warnings or errors. Callers outside the module need these holders, so I am dropping internal on each of them. Opening them up means anyone can build a holder around any layout, so the lookups should state their assumption. I am adding !! to every findViewById. That way an id missing from the layout throws a NullPointerException while the holder is being built, not later at some use site. ConsentLoaderDialog gets the same treatment for its progressBar, but the dialog itself stays internal.

I am deliberately not making the fields nullable. Every caller would then have to null-check views that the layout guarantees. The colour strings still fail only on the first bind, as the class comments say, and I am leaving that as it is. Other modules that now see these classes probably need a look. A test should inflate a layout that lacks one of the ids and check that construction throws. It should also build each holder from outside the module.